Several fields on the quote model have cryptic or inconsistent names, such as fBuyVol, fSellVol and flagCE_FL. This makes the model hard to read and easy to misuse. The quote row display should use clear, descriptive field names consistently, without any change to what users see.

In QuoteRowController's field update switch, the FBuyVol and FSellVol cases format quote.fBuyVol and quote.fSellVol with ValueFormatter.formatByType. The FlagCE_FL case posts quote.flagCE_FL to the locked columns with CellStyle.CE_FL. These abbreviations are opaque: "f" means foreign, and CE_FL stands for ceiling/floor. Elsewhere the model is moving to readable names, such as bidQty, pe, eps, openInterestPctChg and bidQueue, so I'm renaming the quote fields to foreignBuyVol, foreignSellVol and flagCeilingFloor. I'm leaving the QuoteField enum keys and the CellStyle.CE_FL constant as they are. They are part of the display/key contract, and only the model members change.

This is a pure rename. The formatting and the Integer.MIN_VALUE argument stay the same, and so does the target view. Every other reader has to move in step, including QuoteDetailView, QuoteVNFragment and probably others that still need a grep, or the build breaks. A test should check that foreign buy/sell volumes and the ceiling/floor flag still render identically in the row.